The match-selection fragment requests the day's hot competitions through a repository method whose name differs from the repository's request methods and reads like a synchronous getter. The call sites should use the repository's naming without changing what is requested.

When a date is chosen, the fragment fires two requests for the same date. The soccer request is tagged with requestId and the basketball request with basketballCmdId. Both go through getDailyHotCompetitions, and the replies come back later and are appended in arrival order. The name suggests it returns data, yet it only starts an asynchronous request. Many other fragments are being moved to save-prefixed repository calls in the same effort (logEvent becomes saveReportLog, loadFollowedMatches becomes saveUserFollowedMatch). So I rename this call to saveDailyHotCompetition as well. I am not adding a wrapper or keeping an alias, because that would leave two names for one request.

Only the method name changes. The ids, the date and the "soccer"/"basketball" strings stay the same, and so does the arrival-order appending. DataRepository has to expose the new name, and that still needs checking. A test should pin down two things: each ball type is still requested with its own id, and a reply routes to the right list by that id.